The hash code of SdexSettingsMessage depends on the scale of its decimal settings. Two settings messages that hold the same numeric values, such as a slippage of 0.5 and one of 0.50, or a zero written with different precision, can produce different hash codes. This breaks hash-based collections and any deduplication or change detection that relies on hashing these messages, because numerically equal settings look different. The hash code should depend only on the numeric value of each decimal field, not on how many trailing zeros it carries, including when the value is zero.

Today hashCode folds each BigDecimal field in with the plain BigDecimal.hashCode(), falling back to 0 when the field is null. The affected fields are randomSleepageOfTradeUSD, sdExPriceTrailingUsd, slippage1, slippage2, maxTradeForRestrictedUsers, minRemainingAmountForRestrictedUsers, correctionForPriceBetterThenZL, worstPriceExecutionPercent, worstPriceExecutionPercentForOthers, requiredExecutionSlippage and priceChangePercentForSpecialExecution. BigDecimal.hashCode() mixes in the scale, so 1.5 and 1.50 hash differently even though compareTo treats them as equal. Settings values arrive through parsing, arithmetic and serialization, so the same number can easily turn up with different scales.

If equals compares these fields numerically, which is probably why this matters, then hashCode breaks the equals/hashCode contract. Equal messages could land in different buckets of a HashMap or HashSet, and lookups or deduplication would fail. I still need to look at equals to confirm it uses compareTo or an equivalent for these fields. If it uses BigDecimal.equals instead, the new hash is still consistent, since equal objects still hash equally, but the two methods would disagree on intent, and I would want to align them.

The fix is to hash a canonical form of each value. stripTrailingZeros() turns 1.50 and 1.5 into the same unscaled value and scale, so their hashes match. Zero needs separate handling. On some Java versions stripTrailingZeros() leaves a zero with a non-zero scale unchanged, so 0.00 and 0 could still hash differently. I guard each field with signum() != 0 and let any zero contribute 0, the same value null contributes. That makes null and zero collide in the hash, which is allowed, because a collision only costs a little bucket efficiency and does not affect correctness. I am not going to replace the fields with doubles or normalize them on the setters. Changing storage would affect serialization and every reader of the fields, while normalizing only inside hashCode keeps the change contained.

On edge cases: negative values keep their sign through stripTrailingZeros(), so -0.50 and -0.5 hash the same, and a positive value still hashes differently from its negative. Large whole numbers such as 100 strip to 1E+2, a negative scale. That is fine as long as every equal value reduces to the same form, which it does. stripTrailingZeros() allocates a new BigDecimal on each call, which is acceptable for a settings message that is not hashed in a tight loop.

The rest of hashCode stays as it is. super.hashCode() is still the seed, the strings, booleans, ints, longs and the wlPartnerIds and clientUserIds collections are hashed as before, and the field order is unchanged. Nothing else in the file needs to change for this. I should check whether subclasses or sibling settings messages hash BigDecimals the same way and may need the same treatment, but that is a separate decision.

A test should build two messages that are identical except for the scale of one or more decimal fields, for example slippage1 as 0.5 against 0.500 and requiredExecutionSlippage as 0 against 0.00. It should assert that the two messages have equal hash codes and, assuming equals compares numerically, that they are equal. It should also check that a non-zero value and a differently valued message still produce different results, and that a null field and a zero field do not throw and give the same hash contribution.